The game's mode checks compare against bare integers such as 7 for the racing screen. It is hard to tell which screen a branch handles, and the values can drift apart between files. The gamepad handling should refer to the game mode by a readable name.

In BDAController the A and B handlers check LauncherActivity.getMode() == 7. Only in that mode does A call RacingTrackWorld.doUpDown() on ACTION_DOWN and B start braking on down and stop it on up. Outside mode 7 they only record mPlayer.mButtonA and mButtonB. The 7 means "racing in progress", but nothing in this file says so. The renderer, the touch listener and the logo handler repeat the same magic numbers, so all of them get named constants on LauncherActivity at once, and here 7 becomes MODE_GAME.

I use static final ints rather than an enum. getMode() already returns an int, and the other files use these values as switch cases, which need compile-time constants. Behaviour must not change, so MODE_GAME has to equal 7 exactly. A test should pin that down: pressing A or B while the mode is the game mode still triggers doUpDown or braking, and in any other mode it only records the button state.